On React Native pages, runtime permission prompts never come back. The user taps allow or deny, but the Observable returned by RxPermissions never emits, so features waiting on it stay stuck. Examples are picking an image when a storage permission is needed, and saving a captured view. The activity base class routes onRequestPermissionsResult to React Native and does not call super. The headless fragment therefore never sees the result. Permission requests need to complete on these pages too, with granted or denied delivered to the subscriber.

Today RxPermissions casts the activity to FragmentActivity and adds a headless PermissionsFragment through getSupportFragmentManager with commitNowAllowingStateLoss. It then calls requestPermissions on that fragment. With the androidx fragment, the result comes back through the host activity's onRequestPermissionsResult, and only the super chain hands it on to the fragment. BaseRNActivity passes the result to React Native without calling super. So the fragment's onRequestPermissionsResult never runs, the fragment is never removed, and the subscriber never gets onNext or onCompleted.

I could change BaseRNActivity to also call super. That ties the permission helper to every activity's override, though, and I'd rather not touch how RN receives its results. The platform android.app.Fragment takes a different route: the Activity hands the result straight to the fragment that asked, without going through Activity.onRequestPermissionsResult. So I am switching the helper to android.app.Fragment and activity.getFragmentManager(), which also removes the cast to FragmentActivity. Instead of the platform manager's commitNowAllowingStateLoss, I use commitAllowingStateLoss followed by executePendingTransactions. That attaches the fragment before requestPermissions, which needs an attached fragment. The self-removal uses getFragmentManager() in place of getParentFragmentManager(). I also drop the super call in onRequestPermissionsResult, since the platform base method does nothing useful here. The class stays under @SuppressWarnings("deprecation") because these APIs are deprecated.

Tests should pin down the round trip on an RN activity. A request must end with exactly one emission and completion, the fragment must be gone afterwards, and a denied result must emit false. The image picker and view capture tests run on SDK 35, where no storage permission is requested, so the denied path probably needs a separate check on an older SDK.